The category screen has two problems. If the first category request fails, hiding and showing the screen again never retries, so the user sees an empty page until the app restarts. And in the left category list, tapping an entry sometimes does nothing: the right-hand list does not switch to that category. Both should work reliably. Tapping the already highlighted entry should still do nothing.

In onVisibleChange, getData is called only when leftAdapter.mList is non-null and empty. A null list, which is probably what is left after a failed request, never triggers a retry, because the comment assumes onViewCreated makes the first request. I am widening the condition to null or empty, so becoming visible again retries in both cases. The early return when mView is null stays as it is.

The click handler in the left adapter decides whether the selection changed by comparing the tapped view with pre. The adapter recycles row views, so the view stored in pre can later be bound to a different position. Tapping it there fails the pre != v check and the right list never updates. Comparing positions alone would not work either, because index needs to stay tied to the highlighted view. So I am treating it as a change when the view differs or when index differs from holder.getAdapterPosition(). In the case where it is the same view at a new position, the old-selection reset has to be skipped too. Otherwise it would immediately whiten the view I just highlighted, so that reset now also requires pre != v.

A test should make one request fail, then toggle visibility and confirm getData runs again. It should also scroll until the highlighted row's view is reused at another position, tap it, and confirm the right list shows that category's children and the row stays highlighted. Finally, tapping the current entry again should not reload the right list.